The popup type-picker binding keeps bookkeeping for pending bindings even though its layout declares no variables. Every new instance reports pending work and schedules a rebind that does nothing. The second popup layout, pop_window_type2, also has its own full copy of the same binding code, even though it uses identical view ids. The binding should honestly report that nothing is ever pending, and one implementation should serve both layouts.

Today PopWindowTypeBindingImpl starts mDirtyFlags at all ones. Its constructor calls invalidateAll, which sets the flag to 0x1 and calls requestRebind. hasPendingBindings then reports true until executeBindings clears the flag, and clearing it is all executeBindings does. Nothing is bound, so the flag only produces a wasted rebind after each inflation and a misleading pending state. The type2 binding repeats this verbatim: the same eight ids in the same slots 1 to 8, the same constructor casts, the same flag handling. I'm removing the flag field entirely. hasPendingBindings returns false, and invalidateAll and executeBindings become empty. The constructor still maps the views and sets the root tag, but it no longer calls invalidateAll.

I'm not keeping a flag that is cleared and never set again. A layout with no variables has nothing to track, and a half-kept flag would invite the same duplication back. I'll update the class comment to say that this binding also serves pop_window_type2 and never has anything pending. The type2 binding is reduced to a thin constructor. Its superclass and the lookup that picks a binding for each layout still need a look, so that both layouts resolve here with the same slot mapping. A test should inflate each popup layout and check three things: every id (type_radio, r1 to r5, no, yes) lands in its field, hasPendingBindings is false straight after construction, and executePendingBindings is harmless.